GeneratorSequence can't start from a given value. Its first value always comes from EmptyInitial, so it yields nothing unless something else supplies a start. Callers need to pass their own initial-value function when they construct it. Existing callers that pass only a step function must keep working unchanged.

Right now GeneratorSequence takes only the step function. Its private `initial` field is hard-wired to EmptyInitial.value, which always returns null. The KDoc even says the start value never comes from the constructor. The sequence is documented as taking its first value from an initial function and ending at the first null. So with the current wiring it can never produce anything from a real starting point. The iterator probably calls `initial` for the first element, though I should check that path.

I'll add a constructor parameter `initialValue: () -> T?` that defaults to EmptyInitial.value and assign it to `initial`. That keeps every existing call that passes only `step` behaving as it does now. Another option is to remove EmptyInitial altogether, but as the default it still has a purpose, so I'll only reword its KDoc to call it the default, and update the KDoc on `initial` to match. Passing a lambda instead of a plain value keeps the start lazy, and it can run again for each iterator. Tests should check three things: the default produces an empty sequence, a given initial function yields its value followed by the step values until null, and an initial function returning null also produces an empty sequence.